The Kingbase, Greenplum and Gauss dialects each turn a parsed PGInsertStatement into their own insert node. Each does this with its own copy of the same long list of field transfers and re-parenting, and the update statements repeat the pattern. These copies can drift apart. If PGInsertStatement gains a field, one dialect may carry it over while another silently drops it. I want one shared place that defines how a PostgreSQL insert node's parts move into a dialect node, so all three dialects behave the same.

KingbaseInsertStatement.of builds a new KingbaseInsertStatement and copies every part of the source PGInsertStatement onto it. That covers dbType, with, the table source, columns, values clauses (re-parented one by one), query, returning, default values, the on-conflict target, constraint, where, update-where and do-nothing, and the conflict update set items (also re-parented). It then puts the new node under the old one's parent. GPInsertStatement.of and GaussInsertStatement.of contain the same body line for line. The GP update statement has a similar block.

Rather than give each dialect a shared base class or keep patching copies, I'll put a generic static move in PGNodeUpgrader, typed as T extends PGInsertStatement, that takes the source and a fresh target and returns that target. PGNodeUpgrader already does the upgrading and replacing in parent, so it is the natural home. The same class gets matching overloads for select query blocks and probably updates. Kingbase's of then becomes a single call with a new KingbaseInsertStatement, and the now-unused imports for SQLExpr, SQLInsertStatement and SQLUpdateSetItem go away. The helper must keep the existing semantics: nodes are moved, not copied; a null conflict update item list is skipped; and the parent is set last.

A test should parse a Kingbase insert that uses ON CONFLICT DO UPDATE with a WHERE clause, RETURNING and several VALUES rows. It should check that the node is a KingbaseInsertStatement, that the values clauses and set items report it as their parent, and that the SQL prints back unchanged. Matching tests for GP and Gauss would show that the three dialects stay in step.